The same shared types are imported from different places across the settings and trading screens. ColumnType and Theme come from app.common, app.model, app.columns or common, and ViewIds and BaseFragment have moved too. This file needs to compile against the consolidated package locations so every screen agrees on one home per type.

This account settings panel imports ColumnType and Theme from app.common, ViewIds from app.delegate and BaseFragment from app.workspace. Sibling screens pull the same two types from app.model, app.columns or a bare common package, which means the codebase has no single source for them. The consolidation puts ColumnType and Theme in app.types, ViewIds in resources and BaseFragment in app.browser. This class extends or uses all four, so its imports have to follow or it will not build. Only the import statements change here. The class body keeps its simple names, so no call sites need touching.

I'm updating imports instead of adding forwarding aliases at the old locations. Aliases would leave the scattered packages alive, and Theme and ColumnType are probably enums that cannot be re-exported cleanly anyway. I still need to search the rest of the project for fully qualified references, such as app.delegate.ViewIds.x written inline, because an import fix does not catch those. A clean compile of the whole module is the real check, plus a quick run of this screen to confirm it still inflates and themes correctly.